The hot event list keeps requesting another page after the last page has already loaded. When the page counter equals the total, it still fires a request and wastes a network call. Paging should stop once the last page is reached, but the very first load must still go out.

Right now loadPage only bails out when currentPage is strictly greater than totalPages. So when the two are equal, for example after the final page has come back, it sets loading and sends one more request. The guard treats equality as "more to fetch", which is off by one. I want equality to stop the request too. The catch is the initial state. Before any response, currentPage is 0 and totalPages is probably also 0, so a plain >= check would block the first load. That is why I gate it on currentPage > 0 rather than tweaking how totalPages is initialised. The comment needs to say the new rule.

In the response handler, the catch block for the gson parse is empty. I'll set result to null there so the existing null check returns early, which makes the "parse errors are ignored" path clear. A test should check three things: currentPage 0 with totalPages 0 still sends a request, equal nonzero values send none, and a counter below the total still sends one.